Tapping "current location" in the city picker closes the dialog at once, before any location is resolved. If the geocoder fails or finds no address, or if location is off, no city is stored and the picker is gone. The user is left with no city chosen and no picker to choose one. The picker should stay open until a city is actually chosen.

In the rl_currentLoc click listener, the first thing that runs is alertDialog.dismiss(), and only then does it build the GPSTracker and check canGetLocation(). So the dialog is gone in every case. That includes the case where the geocoder throws or returns no address, where nothing else happens. It also includes the case where location is unavailable, where only the settings prompt appears. I am removing that early dismiss so the dialog stays up through the location attempt. The settings prompt then shows over the city dialog. A failed lookup simply leaves the list there to tap. I still need to check that the success path dismisses the dialog once a city is stored. Otherwise it would now linger.

A test should open the city dialog, with permission not yet granted and the geocoder returning an empty list. It should click current location and assert the dialog is still showing. Then it should grant permission, enable the GPS provider, click again and assert the dialog is still showing. Finally it should pick a city from the list and wait for HomeFragment to appear.